The result handler for the password-set request in ResetPasswordActivity names its parameter `addResultBean`. That name reads as if it belonged to an "add" operation, and it is misleading. Other login screens are getting similar renames, such as `phone2`, `mPwd` and `isSend`. This callback should use a plain, accurate name as well.

The `onNext` override on the `CustomObserver` passed to `ApiRequests.getPayRecord` takes `addResultBean`. It passes that to `super.onNext` and hides the loading indicator. If `code == 0`, it toasts "设置成功" when `isNew` is set (or the other message otherwise), posts `Event(1007, null)` on the EventBus, and finishes. Otherwise it toasts `msg`. Nothing here is an "add". The name is probably left over from copied code, and it confuses anyone reading the flow. I'll rename it to `resultBean`, which is the name LoginActivity already uses for the same kind of value.

The rename is local to this anonymous observer, so no behaviour changes. Kotlin override parameter names don't need to match the superclass, but matching is cleaner and avoids a warning. Every use inside the body has to change: the `super` call, the `code` check and the `msg` toast. A test would only need to confirm that a success result still finishes the activity and posts event 1007, and that a failure result still shows `msg`.